The help-icon click callback in BatterySpeedView2 is built against placeholder runtime types (Callback2, Strings.DashboardBinding) rather than the Kotlin standard runtime. Because of this it does not line up with the Kotlin function type that the click helper probably expects. It should be a normal one-argument Kotlin function that returns Unit.

Today BatterySpeedView2$1 extends kotlin.jvm.internal.Lambda but implements runtime.core.functions.Callback2, and its body returns Strings.DashboardBinding. The class comment says the 1 passed to Lambda is its argument count, so it is a one-argument lambda. A one-argument Kotlin lambda implements Function1 and returns Unit.INSTANCE, so the interface and the return value are the mismatched parts. Any Kotlin caller expecting a (View) -> Unit probably cannot accept the current type.

I'll switch the import to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The body stays as it is, still casting context to HostActivity and starting the guide. Related files are moving from Callback2/Strings types to kotlin.* in the same way. The call site in BatterySpeedView2 now uses ThrottledClicks.onThrottledClick, and that helper's signature still needs checking. A test should confirm that invoking the callback returns Unit.INSTANCE and still launches the guide.